In the follower list adapter, the line that loads a follower's avatar with Glide wraps the request options in a needless cast to RequestOptions. The cast clutters the code and hides the simple builder chain. I want the line cleaned up so it is easier to read, with avatar loading behaving exactly as it does now.

When a follower row is bound, the avatar is loaded with Glide. The request options are built by calling placeholder on a new RequestOptions, casting that result back to RequestOptions, and then calling error on it. Both calls use R.drawable.user_avatar_default. The cast does nothing useful. In current Glide, placeholder on RequestOptions already returns a RequestOptions, so error can be chained directly.

The plan is to remove the cast and the extra parentheses and write a single fluent chain. I am keeping it a one-line change and not pulling the options out into a shared static field, even though a reused default-avatar option set would be reasonable. I would first need to check whether the same options are built anywhere else, and that goes beyond tidying this line. The same placeholder and error drawable stay in place, so behavior is unchanged, and no tests need to change beyond making sure the project still compiles against the Glide version it uses.